Code that needs the shared application context reaches it through several different accessor names, such as getCurrent(), get() and getInstance().getApplicationContext(). They do not agree with each other and likely don't all resolve. The analytics tracker should get the context the same way as everything else, so the app builds and behaves consistently.

The analytics tracker asks AppContext.getCurrent() for the context in two places. One is the request interceptor, which checks the INTERNET permission through AssetFileSizeCache.hasPermission and fails with an IOException saying "No INTERNET Permission" when it is missing. The other is the lazy FirebaseAnalytics setup inside the synchronized block. Other callers use get(), getInstance().getApplicationContext() and get().getMainHandler(). I am settling on one holder that App.onCreate initializes, with getInstance(), getContext() and getHandler(), and moving every caller to those names. I am not keeping aliases, because aliases would let the inconsistency come back.

In this file only the accessor changes. The permission check, the exception and the Firebase user properties stay the same. init stores the application context, so callers get what getApplicationContext() used to give them. getContext() returns null until init runs. The interceptor and the Firebase setup probably need a look for use before App.onCreate. A test should check that once App.onCreate has run, the interceptor still throws the IOException when the permission is denied, and that analytics is created from the application context.